The scaled-dimension helper that all these screens use has a name that says "offset". Callers use it for button heights, corner radii, item heights, paddings and hint text sizes, so the name misleads people about what it does. Give it a name that says what the scaling is based on, and move every call site to that name without changing the sizes users see on screen.

In UPDetailActivity, the follow button's pill radius is half of up_detail_button_height, and showEmpty shifts errorContainer down by up_detail_empty_area_offset_y. Both get their values from ViewHelper2.getScaledDimenOffset. The adapters' getItemHeight, the throw-screen backgrounds, the login hint text size and the other callers use it the same way. Almost none of these values are offsets. The helper probably scales a dimen against screen height, while getScaledDimen is used next to it for widths and text sizes. The old name hides that difference, so people pick the wrong variant.

I will switch each call to getScaledDimenByHeight and keep the arguments exactly as they are. This needs to be a pure rename, not a change in what gets computed. I still need to check that the new helper returns the same value as the old one, and to find any remaining getScaledDimenOffset callers in the rest of the project. A test should confirm that, for a given dimen and screen size, the old and new helpers return the same value, so the follow button radius and the empty-area translation do not shift.